The job 39 tests for the video detail screen cover liking, unliking and collecting a video opened from a recommendation, but nothing checks the share button. If sharing breaks, for example the share record is not requested, the wrong video id or share type is sent, or the WeChat message carries the wrong title or mini program path, no test fails. I want the share flow covered end to end. Tapping share and picking WeChat should ask the backend for a share record for this video and then hand WeChat a mini program card that opens this exact video.

The test class opens the screen through its `open` helper. The helper stubs `goldenhome/ghs/app/video/queryById` with a detail payload, then the existing tests click the thumb and favorite views and check the requests that reach the fake server. The share view `ll_video_share` is never clicked, so the request to the share endpoint and the message handed to the WeChat SDK go unchecked. Every part of this flow, from dialog to backend to SDK, can regress without any test noticing.

I plan a single test that drives the whole flow the way a user would. It opens a video whose detail has a title, counts, a `pictureUrl` and a `videoUrl`. It stubs `goldenhome/ghs/app/share/video/detail` to return a `shareRecordId`. It clicks share, settles, and then clicks `btn_share_wx` inside the dialog. The base class probably provides `wechat(a)`, which captures the `BaseReq` objects sent to the SDK, and `inDialog` for finding the dialog button; I still need to confirm how both behave. The share loads the cover picture before it sends anything. A real URL would need the network, so I use a one-pixel PNG data URI as the cover. After the button click, a plain `settle()` may return before the image load and the callback finish, so I wait with `host.settleUntil` until the captured list is non-empty.

The assertions cover both sides of the flow. On the backend side there must be exactly one request to `share/video/detail`, and its body must contain `"videoId":21` and `"shareType":1`. The id 21 is probably what `open` puts on the intent; I need to check that. On the SDK side there must be exactly one request. It must be a `SendMessageToWX.Req` with scene `WXSceneSession` and title "Oak kitchen tour". Its media object must be a `WXMiniProgramObject` whose path is `/pages/scheme/videoDetail?shareRecordId=SR21`. That path proves the record id from the backend actually reaches the card.

The class javadoc should say the video is also shared. I need imports for `BaseReq`, `SendMessageToWX`, `WXMiniProgramObject` and `List`. Production code stays as it is. If the test fails, that points to a real bug in the share path rather than a gap in the test.